The chat-tab request for the message page is a loose top-level suspend function. It still uses the old callback interface, overriding onResponse/onError with a BaseBean. That no longer matches the current RequestBack, which has onSuccess/onFail. Move this call into a ViewModel owned by the message page, so the screen can hold it. Keep the result forwarding unchanged.

Right now switchImTab is a top-level suspend function. It hands RequestManager.switchImTab an anonymous RequestBack that overrides the generic onResponse(baseBean, useBean) and onError(errCode, errorMsg), then passes each straight to the caller's callback. RequestBack is now probably an abstract class with onSuccess(response, msg, code, subCode) and onFail(msg, code, subCode), so this wrapper no longer fits it. Nothing inside the function suspends, so the suspend modifier is probably pointless too. I'll put the call in a ConversationModel class that extends ViewModel, make it a plain function, and construct RequestBack with parentheses.

The wrapper should stay a pure pass-through. Both callbacks go to re with the same arguments, with no filtering and no thread switch. That matches the existing comment, and it leaves callers to decide which thread to use. Any caller of the old top-level switchImTab still needs a look, because they now have to get a ConversationModel and call it without a coroutine. A test should check that success and failure each reach re exactly once, with response, msg, code and subCode unchanged.